Some manager methods have names too generic to read well at the call site in ActionManager. `setHasRecognitionProblems` on the phrase actions manager does not say it applies to a phrase. `getResourceInfo` on the play action manager does not match the `getPlayResourceInfo` interface method that wraps it. The methods should be named for what they act on and return, so callers read consistently and the code is easier to follow.

In ActionManager, the action switch handles SET_PHRASE_HAS_RECOGNITION_PROBLEMS and SET_PHRASE_DOES_NOT_HAVE_RECOGNITION_PROBLEMS. It calls mPhraseActionsManager.setHasRecognitionProblems with the phrase and true or false. Two inner implementations override getPlayResourceInfo(phrase, contentType, introductionType), and both pass straight through to mPlayActionManager.getResourceInfo. The behaviour is fine. The problem is the names: the phrase manager's setter hides what it sets, and the play manager's getter differs from the interface method that delegates to it. I'll rename them to setPhraseHasRecognitionProblems and getPlayResourceInfo. This follows the naming the action constants and the overriding interface already use, rather than renaming those to match the shorter names.

This is a pure rename, so argument order, the boolean passed, and the return values stay the same. The real edits are the declarations in the phrase actions manager and play action manager classes. Those classes need a look for any other callers, overrides or subclasses, which would otherwise stop compiling or silently lose an override. Reflection or string-based lookups are unlikely, but a quick search is worthwhile. A compile of the whole project is the main check. Beyond that, a test that dispatches both recognition-problem actions should confirm the flag still toggles, and one should check that getPlayResourceInfo still returns what the play manager provides.